The online query screen shows one card per store. When a store's server cannot be reached, its card should say the store is resting, not show it as a failure. The ViewModel that builds these cards also has to match the reshaped card state.

Right now the ViewModel fills in `OnlineQueryItemState` with is-prefixed named arguments. It sets `isLoading` for the first list, where every card shows as loading before any query starts. It then maps each `ProductQueryResult` to `isNotFound`, `isNoPermission` or `isUnreachable`. The item state class is being reshaped to plain names: `loading`, `notFound`, `noPermission`, and `resting` for the unreachable case. I still need to check that class. Once it changes, these named arguments will no longer compile, so the ViewModel has to follow.

I could keep an "unreachable" flag and only change the wording in the adapter. I would rather the state name say what the card shows, because the store is most likely just closed. NotFound and NoPermission keep their meaning and only lose the prefix. The adapter and any layout reading these flags probably need the same renames.

A test should pin down three things:
- the first list marks every card as loading;
- each result maps to exactly one flag;
- Unreachable ends up as resting.